The sign-in URL for the SportXR tenant and the Modern Accounts query strings each percent-encode their parameters with their own hand-written helper: a general form-encoding call followed by a string patch for spaces. We want both builders to encode query values the same way, using the platform's standard URI component encoding. The generated URLs should stay valid and predictable, with no per-class encoding workarounds left to maintain.

Right now `SportXRUrlBuilder.buildUrl` runs the scope and the redirect scheme through a private `encode`, which calls `URLEncoder.encode(value, "UTF-8")` and then turns `+` into `%20`. `UrlQueryBuilder` has an identical `encodeComponent` helper. `URLEncoder` does form encoding, not URI component encoding, so the `+` replacement is there to cover spaces. It works, but the workaround lives in two places. `Uri.encode` already does component encoding: spaces come out as `%20`, and reserved characters such as `:` and `/` in a redirect like a custom scheme are still escaped. So I can call it directly in both builders, delete both helpers, and drop the `java.net.URLEncoder` imports.

There is one small behaviour difference I need to accept on purpose. `Uri.encode` leaves `!`, `~`, `*`, `'`, `(` and `)` unescaped, while `URLEncoder` escapes some of these. Servers should decode the two forms the same way, but the output string changes if a scope or key contains one of them. Tests should pin down three things. A scope with spaces should give `%20` and never `+`. A redirect scheme should have `:` and `/` percent-escaped. A literal `+` in the input should become `%2B`. Because `Uri` is an Android class, these tests probably need Robolectric or an instrumented run instead of plain JVM tests.